Code that reads list elements keeps explicit casts, for example casting each entry of a project's system list to SystemMainBean before reading its type and id. The element types are already known, so these casts are noise. They should go, and behaviour must not change.

In the loop that builds systemIds, each entry of projectBean.getSystemList() is cast to SystemMainBean before getType() and getId() are called. The cast only makes sense if getSystemList() returns a raw or Object-typed list. Probably the getter now returns a list typed as List<SystemMainBean>, or is about to. Other classes follow the same pattern: getTaskCheckItems() is cast to CheckDeviceItemsBean, and the adapter's getData() is cast to TaskMainBean. With typed collections the casts are redundant, so I am dropping them rather than adding local variables or changing the loop.

Behaviour stays identical. The loop still compares each element's type to typeId with equals and appends the id followed by a comma. The one thing I need to confirm is that the declared return type of getSystemList() really carries SystemMainBean. Otherwise the code will not compile without the cast. A compile check is the key test. A simple check that matching types still give a string like "5,9," pins down that the output is unchanged.